When a nested value fails to parse with an IllegalArgumentException, the marshaller's attribute parsing swallows it and reports the child as an unknown attribute. The real cause is lost. Known attributes whose content is bad should let the original exception reach the caller, so failures can be diagnosed.

In NOPLogEventBody_ENTITYMarshaller's attribute parsing, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml, for example _type.fromXml for type. The catch for IllegalArgumentException cannot tell these apart. A bad enum value or number inside a recognised element is therefore treated as an unknown node name and reported below as such. The method never returns false: it either returns true or throws. So the caller sees a misleading error that names the wrong problem.

I keep the single try and move the attribute variable out of it, initialised to null. In the catch, if attribute is non-null, valueOf succeeded, so I rethrow the exception unchanged. Otherwise I fall through to the existing unknown-name handling. This is less invasive than splitting the lookup into its own try, and it matches how the other marshallers are being updated. The comment has to say the exception now passes on to the caller. One test should pin down that an invalid value under a known element raises the original IllegalArgumentException. Another should check that an unknown element name still produces the unknown-attribute error.